The order-status pages inside the order history ("My orders") no longer fit the shared fragment base, the shared list layout or the order-status view model. They have to build and run again. Each status tab should show its orders in the shared list and load more as the person scrolls. Cancelling an order should show the success toast, or the fixed error dialog when cancelling fails. The cancel action should still return home. Other code also reaches the page's list and needs it under the shared layout's name, so the pages can be checked the way a person uses them.

Right now OrderStatusFragment is written against an older contract. It extends BaseBindingFragment with only the binding type, and it reaches its list through viewDataBinding.rvOrders. It wires itself into orderStatusViewModel by calling setCallback(this), passes itself into goBackHome, and calls the toast helper with a condition argument. It overrides showError with a non-null Throwable. Everything around it now expects something different. The base class takes a view-model type as its second parameter. The ListBinding2 layout exposes its RecyclerView as listView. The error callback it implements takes a nullable throwable. So the fragment no longer fits, and ScrollToggleObserver, which adds and removes the scroll listener on the fragment's list, hits the same problem.

I'll adapt the fragment to those contracts and leave its behaviour alone. It becomes BaseBindingFragment<ListBinding2, ViewBoundViewModel<*>>, which matches what OrderManagementFragment now declares. The view model gets the fragment through its view property instead of the setter. goBackHome(true) drops the explicit fragment argument, probably because the helper is now an extension on the fragment. The toast flag is passed as isLong = false. showError takes a Throwable? and still ignores it, because the dialog is fixed anyway.

For the list, I'll switch every rvOrders reference to listView. That covers the adapter assignment, the layout manager read and clearViews in this fragment, and the add and remove calls in ScrollToggleObserver. The !! on layoutManager stays, so the shared layout still has to assign a layout manager; that needs a look. UserProfileObserver now seems to need its type argument spelled out, so I'll give it the UserProfile model explicitly. It is still registered with observeForever and kept on the view model for later removal.

The edge cases stay as they are. After clearViews, the adapter is null and scrollListener is null, so onActionClicked does nothing. showError still shows nothing once the fragment is detached. A test should open the order history and switch tabs. It should then check that the list reached through viewDataBinding.listView holds the expected order codes, that scrolling to the bottom loads more only while hasMore is true, and that a successful cancel removes the order from the page. The Dagger map also needs entries for OrderStatusViewModel and the management presenter so the view models can be created.